In the live program screen, scheduled program notifications can pile up: each refresh of the schedule schedules alarms without clearing the earlier ones, so stale or duplicate reminders fire. The screen can also crash when it becomes visible before its date list view exists. Both need fixing.

manageNotification walks the ScheduleNotificationObject list and schedules an alarm for the first entry that has a non-empty title and has not yet shown its notification. Nothing cancels the alarm left by an earlier call, so a second pass can leave an outdated alarm armed alongside the new one. The fix is to call stopAlarmManager at the top of manageNotification, so each pass starts clean. That is simpler than tracking which alarm is current. It also covers an empty list: any leftover alarm gets cancelled. I still need to check that stopAlarmManager is harmless when no alarm exists.

setUserVisibleHint can run before onCreateView, when recDateSelect is still null. It already checks the adapter for null but not the view, so I'm guarding recDateSelect too. A test should cover an early visibility call and repeated manageNotification calls leaving at most one alarm.